When a merchant registers a store and picks "indefinite" as the business licence validity, the submitted data carries an empty licence expiry type. The same happens when the default choice is never changed. The server needs the actual chosen type in both cases so licence records are stored correctly.

In EnterInfoActivity, clicking tv_indefinite sets definite to "2" and calls setDateType(). It then writes an empty string into storeEnterPost via setLicenseExpiryType(""), so the indefinite choice never reaches the post object. Also, when the activity loads storeEnterPost from the intent extras, it never sets the expiry type at all. A user who keeps the default option therefore submits nothing for it. The fix is to treat the field definite as the single source of truth. I'll pass definite into setLicenseExpiryType in the indefinite branch, and again right after storeEnterPost is read in initialization, so the post starts with whatever default definite holds.

The definite branch probably needs the same check. I can't see its body here, so I should confirm it also writes definite. Other screens that read licenseExpiryType may expect empty for indefinite, and they still need a look. A test should pin down three things: the expiry type equals the default right after launch, it is "2" after tapping indefinite, and it changes correctly when toggling back.